The ACH P01 import always reports a total record count of zero in its result, no matter how many lines the request file holds. The result's total should reflect the number of lines actually read, so downstream reporting and reconciliation show correct figures.

Right now the importer reads the request file line by line with brReq.readLine(), bumping msgCounter.count and a batch counter nCounter. At the end it logs the unimportable count (cntUnImport + cntFailed), then declares a fresh local totalCount set to 0 and passes that to resultEntry.setTotalCount. The total is therefore hard-wired to zero. The fix is to declare totalCount before the read loop, next to nCounter, and increment it once per line read. Then the existing setTotalCount call picks up the real value.

I could try reusing msgCounter.count, but it is probably shared or reset elsewhere. nCounter is the batch counter and may be reset for transactions. A dedicated local counter is clearer. Because I increment right after readLine, lines that later fail parsing or are skipped still count toward the total. A test should import a file with a known number of lines, including some failures, and check that getTotalCount equals the line count. It should also check that an empty file gives zero.